ImageUploadTask leaks resources during uploads. The HTTP connection is never released. If reading or writing fails partway through a copy, the input stream stays open. Repeated uploads, especially failed ones, can exhaust connections or file handles, so both should be released on every path.

Today doInBackground declares the HttpURLConnection inside the try block and never calls disconnect. The success path and the catch that prints the stack trace and returns null both leave it open. The copy helper closes the input stream only after its read/write loop finishes normally. If in.read or out.write throws an IOException, the in.close() line is skipped and the stream leaks. The exception still propagates to the caller's catch.

I'll hoist the connection variable above the try and initialize it to null. A finally block then disconnects it when it is non-null, which covers a failure inside openConnection itself. Try-with-resources isn't an option for the connection because HttpURLConnection isn't Closeable. In copy, I'll wrap the loop in try/finally so in.close runs on every exit path. The output stream is probably handled by the caller; that still needs a look. A test should force a write failure in copy and confirm the input stream gets closed. It should also check that disconnect is called on both the success and the error return.